The class behind one inbox row's swipe-to-delete is named InboxItemAction2, and its doc comment calls it a "click action". Anyone reading the inbox row code cannot tell what it does without opening it. The class needs a name and description that say it is the swipe-delete action, so the row code can be followed.

Today InboxItemAction2 is a Function0 that holds an InboxItem, the RlimiApp, a Context, a CoroutineScope and a MutableState. According to its comment, it updates the store, cancels the matching system notification and then launches DeleteInboxItemAction on the scope. That is the swipe-to-delete behaviour. The trailing "2" and the word "click" hide this. The same cleanup renames sibling classes such as DeleteInboxItemAction2 to RunAppAction and ScreenContent2 to ScopedContent, so I am naming this one SwipeDeleteAction to match what it does. An extra comment on the old name would only paper over the confusing name.

This is a rename only. The fields, the constructor argument order and the invoke body stay as they are. I will rewrite the doc comment to say the item is taken out of the store. InboxItemComposable builds this action inside its remembered-value block and must switch to the new constructor. Other references probably exist and still need a search. A test should only check that swipe-delete still removes the item, cancels the notification and launches the delete.